Large track buffers, over 2048 points, should have their per-segment value series computed off the composition path. The composition needs a Compose-style state that starts at an initial value and is filled in by an asynchronous producer. That producer should restart whenever either of two keys changes. Today nothing in ResultKt offers this.

Today ResultKt holds small helpers such as relativeTo. It has nothing that remembers a state and feeds it from an effect. rememberPathSegments in ChartPathUtils computes small buffers inline during composition. For large ones it needs the usual produceState behaviour: give back the empty list at first, then swap in the result once the producer delivers it. So I'm adding produceState(initialValue, key1, key2, producer, composer, changed). It opens a replace group under a fixed key, PRODUCE_STATE_KEY. It remembers a mutableStateOf(initialValue) only when the slot holds Composer.Empty, then calls launchedEffect with both keys and a ProduceStateLambda wrapping the state and producer, and closes the group.

Later changes to initialValue must not reset the state; only the keys restart the effect. ProduceStateLambda hands the producer a StateBoundBlock whose writes land in the state. A test should check three things: the initial value is returned on first composition, the producer's value replaces it, and changing one key relaunches the producer while the state object stays the same instance.